The Robolectric tests each set up app-wide state by hand before doing anything, for example calling AppContext.init in every unzip test. This repeats what the application already does at startup and can drift from it. The tests should run against the app's own startup, with no per-test initialization.

Right now both unzip tests, zipIsExtractedVerifiedAndRemoved and aTruncatedZipFailsAndIsKept, get the application from RuntimeEnvironment and then call AppContext.init(app) before copying the packaged zip into the cache dir. The unzip code probably reaches for AppContext somewhere, and that is why the call is there. Sibling tests do more: some force a bare Application through @Config and then set up AppContext, AppContextHolder, PrefsHelper, MMKV or an OkDownload singleton themselves. Each test is rebuilding a piece of the real startup, and any of them can miss a step.

I could move this into a shared rule or base class. That would still be a second copy of the startup sequence. The better fix is to let Robolectric create the real application, so every test sees the same initialized state. This file only needs the AppContext.init calls and its import removed. The sibling tests drop their @Config overrides and their manual setup. The OkDownload singleton can only be set once per process, which the old try/catch handled. I still need to check that the application's own startup copes with being created again for each test. The unzip tests passing with no manual init is what pins down that startup supplies AppContext.